The RdvListView contract has vague or misleading method names such as refresh2, clearFilters and showErrorMessage, and its selection parameters reject null even though nothing may be selected. The view methods should say what they actually do, so presenters and views agree.

Today RdvListView exposes showCoverages and showAmos with a non-null selection, yet PatientAmoFormPresenter passes currentItem?.id, which is null when no item is selected. Several names also hide their intent. refresh2 says nothing. showErrorMessage is what updateAldView calls in the non-ALD branch, as the counterpart to showRetry. setLocalPlanEnabled really concerns visibility. I am renaming these to match the behaviour: highlightCoverage, retry, hideRetry, setLocalPlanVisible, setLongPeriod, and showList pairing with hideList. I am also making both selection parameters nullable. Renaming the contract seems better than keeping misleading names and explaining them in comments.

Every implementation of RdvListView and every caller needs updating. In the presenter I also re-check each call: where the old code called showProgress just before hideProgress, the intent was to reveal the list, so that becomes showList. Other presenter and view files probably need the same review. A test should pin down the calls for the no-AMO and AMO-present branches of loadData, hideRetry when ALD is off, and highlightCoverage with a null selection.